Every animated dialog repeats the same block in dismiss(): an anonymous Animation.AnimationListener with two empty methods, an end hook that finishes dismissing, and a separate startAnimation call. The duplication is noisy and easy to get wrong. Dismiss logic should read as "play the hide animation, then finish," with unchanged behaviour.

Right now ProcessMDialog.dismiss() sets a full Animation.AnimationListener on hideAnimation. onAnimationStart and onAnimationRepeat are empty. onAnimationEnd calls ProcessMDialog.super.dismiss() and then releaseListeners(). Only after that does it call contentView.startAnimation(hideAnimation). PayChannelDialog, WeixinBandDialog, ReturnTypeDialog, CheckPhotoDialog and CheckOrderDialog have the same shape. Only the view, the animation and the follow-up step differ. AnimUtils already has an AnimationCallback interface with a single complete() method, so I put a small helper there. It takes the view, the animation and a callback, wires the listener, starts the animation, and calls complete() when the animation ends. I reuse that interface rather than invent another.

In ProcessMDialog, the call site passes contentView and hideAnimation to the helper. The callback keeps the same order: super.dismiss() first, then releaseListeners(). The Animation import is no longer needed. The helper still calls setAnimationListener, so it still replaces any listener set earlier, as the old code did. A test should confirm that super.dismiss() and releaseListeners() run only after the hide animation ends, and only once.